When a gas alarm linkage is switched on or off and the server request fails or throws, the list keeps showing the new state as if it were saved. A failed toggle should restore the previous enable state and redraw the list, so the screen matches the server.

Right now modifyLinkageProperty sets the new enable flag on the summary's own property before the request is sent. The request then sends that same property object. If the call fails, onRequestFailed only runs the token-expiry check through a cast of context to Activity, and onRequestException does nothing. The cached summary and the switch stay in the toggled state even though nothing was saved. I keep the early update so the switch responds at once. Before changing the flag I save the old value, and I keep a final reference to the summary because linkage_summary is probably not final and the anonymous callback cannot capture it.

In both failure callbacks I restore the saved value and call notifyDataSetChanged on the adapter so the row redraws. The token check still runs first in the failed path. The other linkage adapters have the same flaw and get the same fix, with their comments updated to say a failed request now rolls the flag back. I haven't checked whether the success path needs anything. A test should check two things: after a failed request or an exception, isEnable() is back to its old value and the list is refreshed; and a successful request keeps the new value.